On the change-phone-number screen, a failed network request for the verification code or the number update gives the user no feedback. The progress dialog just closes and nothing is said. The resend countdown can also keep looping if its counter ever skips past -1. The screen should tell the user the request failed and ask them to retry later, and the countdown should always end.

Both reply callbacks in this activity handle only the branch where the outer check on the response passes. On that path they show the server's message or drive the verification-code button. When the check fails, they fall straight through to bkProgressDialog.cancel(), so the user gets no feedback. I'll add an else branch to each that shows "网络请求失败，请稍后重试！". That matches the sibling find-password screen, so the wording stays consistent. The dialog is still cancelled in every case.

The countdown thread loops while time is not -1. It decrements time and posts UI updates through runOnUiThread, so the field is touched from more than one thread. I'll make time volatile so the worker and UI thread see the same value. I'll also change the loop test to time > -1, so a value that jumps below -1 ends the loop instead of spinning forever. Whether this screen should also stop the thread in onDestroy, as the sibling does, still needs a look.

A test should check that a failed request shows the toast and still closes the dialog, and that the countdown thread ends once time reaches -1 or drops below it.